The merge routine in BaseAssetXmlRule is hard to follow. It combines disk-file entries with bundled asset entries, and its locals are called arrayList2 and arrayList3. Nothing in those names says which list holds disk entries and which holds asset entries. The order is backwards too: arrayList3 is filled first. Anyone checking that asset entries override equal disk entries has to trace every assignment to find out. Rename these locals so each one names its source, matching the other rule classes, and leave the merge behaviour and the logging exactly as they are.

The method builds a result list in two steps. First, if diskPath leads to an existing file, it parses the disk rows, filters them through filterAndMapList, and adds them to the result. Second, it parses the asset file with parseAssetSimpleFiltered, removes every disk entry equal to an asset entry, and appends the asset entries. If either parse throws XmlParseException, the code logs an error and leaves that source null, so the other source's entries are returned alone. The logic is correct. The trouble is that the disk list is called arrayList3 and the asset list arrayList2, so the numbering runs against the order of use. The two catch parameters are also named unused and unused2, although they sit in separate scopes and can share a name.

I am renaming only. arrayList3 becomes diskEntries, arrayList2 becomes assetEntries, and the second catch parameter becomes unused. The result list stays arrayList, because it is the return value and the existing comments already refer to "disk entries" and "asset entries". I considered restructuring the try blocks or pulling the merge into a shared helper with BaseResXmlRule, which repeats the same shape. That would change control flow, though, and this pass is meant to carry no behavioural risk. So I keep the null initialisation of assetEntries, the null assignments in both the else branch and the catch branch, and the exact log strings. BaseResXmlRule gets the same renames in parallel (diskEntries and resEntries), so the two classes read the same.

A test should fix the merge semantics so the rename can be checked against them. Disk [a, b, b] and asset [b, c] should give [a, b, c]. A missing or empty disk path should give only the asset entries. A failing asset parse should return the disk entries unchanged.